The order screens are cluttered with explicit casts on every `findViewById` lookup, for example `(TextView) this.findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE flags each one as a redundant cast, so real warnings get lost in the noise, and the long cast expressions make these view-binding blocks harder to read and edit. I want these lookups in the order details screen, and in the other order list screens that follow the same pattern, to drop the needless casts. Nothing visible should change: the same views, listeners, tab selection and adapter wiring as today.

In `findView()` the order details activity looks up dozens of views: the four top-bar tabs, the scroll view and the containers for each section, the detail and settlement `TextView`s, the two photo `ImageView`s and the GPS `ListView`. Each result is cast to the type of the field it is assigned to. Later, the method that fills the settlement section looks up `ll_clearbidPrice` and `ll_cleartotalPrice` again, also with casts, before it decides which price row to show based on the bidding method.

The casts are there because `findViewById` used to return a plain `View`. On newer SDK levels the method is generic and infers its return type from the assignment target, so a cast to the field's own type does nothing. That is why lint reports them all as redundant. I assume the project already compiles against an SDK level with the generic signature; that is worth confirming in the build configuration before relying on it. If it does not, removing the casts would break the build rather than change behaviour.

My approach is to delete each cast and leave the call as it is. That includes the `this.` receiver and the places where the call wraps onto a second line after `this`. I am not switching to view binding, a field-injection library or a shared helper. Each of those would be a much larger change across every screen, with new setup code and new failure modes. Here the goal is only to remove noise while every lookup keeps the same ID, the same field and the same order. The second lookup of the two settlement rows also stays. Removing it may be reasonable, but that is a separate decision from dropping casts, and the comment there about only one of the two rows staying visible still describes the logic that follows unchanged.

The only edge case that matters is type checking. With the explicit cast, a layout whose view type does not match the field fails with a `ClassCastException` at the assignment. With the generic form, the compiler inserts the same check at the assignment, so a mismatch fails in the same place. Inference comes from the declared field type, so each field's declaration fixes the target. For example, `sv_order_detatil` has to be declared as a `ScrollView` and `iv_sendPhoto` as an `ImageView`, and I will check that each declaration matches what the cast used to say. If a field were declared as a broader type than its cast, the code would still compile, but the narrower type check the cast made would be lost. So every field whose cast I remove needs a quick check.

The same cleanup belongs in the sibling screens with identical `findView()` blocks: the finance, shipper and driver order activities. That covers their tabs, the `ViewPager`, and the `PullToRefreshView` and `ListView` found inside each page's inflated view, where the receiver is `view1` through `view6`, not the activity. Lookups on a `View` receiver are generic in the same way, so the same reasoning applies. The comments in those files about selection state and how refresh picks a page stay as they are.

There is no new behaviour to test. The check is that the project builds cleanly and the redundant-cast warnings on these files are gone. After that, a quick manual pass on each screen should confirm that the tabs respond, the details tab starts selected, the GPS list fills through its adapter, and the settlement section still shows exactly one of the two price rows.